The home logo layout places its watermark and logo children in the wrong spot whenever the layout itself is not at the parent's origin: they shift right and down by the layout's own offset, or get clipped. Both should sit correctly within the layout wherever the layout is placed.

In onLayout, PlusHomeLogoLayout positions imageWatermark and imageLogo using the l, t, r, b values it receives. Those are the layout's own edges in its parent's coordinates. A child's layout() call expects coordinates relative to this view, so adding l and t offsets each child by the layout's position within its parent. The bug only shows when l or t is non-zero, which is probably why it went unnoticed.

The fix is to work in local coordinates. The watermark spans from 0 to layoutHeight, and the logo spans from lastRight + unitXMargin to layoutWidth - unitXMargin, keeping its topMargin and bottomMargin insets. I am assuming layoutWidth and layoutHeight already exist above this code as r - l and b - t, or as the measured size. That needs a look, because those names must be in scope. Subtracting l from every horizontal term and t from every vertical term would also work, but reading the size once is clearer. A test should place the layout with a non-zero left and top offset and check that each child's getLeft() and getTop() match the margins, not the margins plus the offset.